The 2D image texture renderer sizes its vertex and texture-coordinate buffers, and sets the vertex attribute strides, with a bare literal 4 for the size of a float. A reader has to guess what that 4 means, and it looks like a vertex component count or a quad corner count. As part of a wider cleanup of magic numbers in the app, this size should be named, with rendering behaving exactly as it does today.

Right now MLImage2DTexture does the same calculation in four places. The direct ByteBuffer for the vertices is allocated with vertices.length * 4, and the texture-coordinate buffer with texCoor.length * 4. When drawing, the position attribute stride is COORDS_PER_VERTEX * 4 and the texture attribute stride is 2 * 4. In every case the 4 means the byte width of a GL_FLOAT. The texture stride already has a 2 that is the component count, so "2 * 4" makes two unrelated numbers look alike. This is the same kind of cleanup the rest of the project is getting, where raw SDK levels become Build.VERSION_CODES names and raw 0 becomes MODE_PRIVATE.

I will give the value a name, BYTES_PER_FLOAT, held as a class constant equal to 4, and use it in all four places. I could compute the size from the Float class instead, but a plain constant is probably easier to keep working across the app's supported API levels, and it reads the same way as COORDS_PER_VERTEX. Nothing changes at runtime: the buffer capacities and strides stay the same values, and the byte order and the asFloatBuffer conversion are untouched. The bare 2 used as the texture component count stays as it is for now. If some other renderer uses the same literal, it still needs a look. A test should check that each buffer's capacity is the array length times four bytes and that the textured quad draws the same as before.